The push handling code no longer matches the APIs it relies on. It forwards FCM chat messages through an entry point on ChatServiceFacade that does not match what the facade offers. It reports push receipts and blocked pushes through EventLogger methods that do not line up with the logger's single event call. It also packs the scheduled NotificationBean in a form that SMAlarmNotificationService no longer reads. Push delivery, push event logging and delayed alarm notifications should all keep working end to end against the current facade, logger and service.

Today PushManager2 does three things I need to fix. It passes the "message" string from the JSON payload to ChatServiceFacade.doUMCPush. It logs a received push with EventLogger.logReceive and a push blocked by disabled notifications with logWarn, in both the immediate path and the rescheduled path. When a push is delayed, it puts the NotificationBean into a Bundle with putParcelable before scheduling the alarm intent.

The service side now reads the bean with getSerializable and a safe cast to NotificationBean. If I keep writing it as a Parcelable, that `as?` cast quietly yields null and the delayed notification is dropped, so it would not even fail loudly. Switching the service back to getParcelable is another option, but the reader has already settled on Serializable, so I make the writer match it with putSerializable. I still need to confirm that NotificationBean implements Serializable, along with everything it holds.

The chat call goes to the facade's FCM push handler and still passes the same context and msg. I move every logging call to EventLogger.logEvent with the same "push" name and the same arguments, including the parse-failure branch, which passes null properties. One consequence I have to accept is that receipt and blocked cases now use the same call and name. If the distinction matters downstream, it has to come from the properties or from the logAbandon records, and that still needs a look. Status 2 handling and item.update() stay as they are.

A test should check three things. The bean must survive the Bundle round trip into SMAlarmNotificationService as a non-null NotificationBean. An unparseable payload must still log one "push" event with no properties. A valid FCM payload must forward its message string to the facade.